In the foundation project list screen, `FoundationProject` values are held in variables named `task`. This happens in the item click handler, in the method that fetches a project's detection tasks, and in the adapter's view code. These objects are projects, not detection tasks, and the name makes the code misleading to read. The names should match what the objects are, with no change in behaviour.

Today the click listener casts the adapter item to `FoundationProject` and calls it `task`. `getData` takes a parameter called `task` and passes `task.getGuid()` to `GetDetectTasksThread`. The adapter's `getView` also names the list element `task` before it shortens the project name with `UtilTool.getBrief` at 17 characters. This class deals with both projects and detection tasks, since `getData` fetches a project's tasks. Because of that, calling the project `task` invites confusion about which guid is sent to the thread. It probably comes from copying code written for a task list.

I'll rename each of these to `project`. This is a pure local rename, and every name is local, so nothing outside these methods depends on it. The calls stay identical: the same `getGuid()` argument, the same empty strings and handler, and the same `getBrief` limit. I'm also making the matching rename in `LeakProjectListActivity`'s adapter, where a `ProjectInfo` is likewise called `task`, to keep the two screens consistent. There is no behaviour to test. It is enough that the code compiles and that tapping a project still loads its detection tasks.